The chat send test only covers the happy path, where typed text is stored, shown, reaches the peer and the input is cleared. Nothing checks what happens when sending should be refused. Two cases need coverage. Whitespace-only input must send nothing and leave the field as it is. Sending to a peer the user has blocked must show the "Already blocked" toast, keep the typed text, add nothing to the thread in the chat database, and deliver nothing to the peer. Without these checks, a regression could quietly send blank messages or deliver messages to blocked contacts.

The existing test, typedTextIsStoredShownAndReachesThePeer, opens the chat the same way the profile screen does. It builds a plain Activity, calls YooMessageChatActivity.start with PEER and "detail", takes the next started intent from the shadow, builds the chat activity from that intent and idles. Then it types into R.id.edit_text, clicks R.id.send, and checks the database via stored(PEER), the peer's StanzaCollector on MessageTypeFilter.CHAT, and that the input is empty. The screen's refusal paths have no test at all.

I want a second test that uses the same setup, so I'll move the opening sequence into a private static openChat() that returns the activity. The first test then calls it, and both tests start the screen in exactly the way a user reaches it. Copying the five lines into the new test would also work, but a shared helper keeps the two tests from drifting apart.

The new test records the stored message count at the start and creates the collector before any action. Then it covers two cases. First, three spaces followed by a click on send: the field should still read "   ", which means the screen treated the input as blank and did not clear it. Second, the peer gets blocked through XmppAdapterHolder.instance.adapter.blocking.blockUser(PEER), waiting up to 10 seconds with blockingAwait. I block through the real adapter rather than stubbing anything because the screen probably checks block state through that same adapter. The unblock has to sit in a finally block, since the block is server-side state on a shared test account and would otherwise leak into other tests. In the blocked case I type "are you there?", click send, and expect ShadowToast.getTextOfLatestToast() to equal "Already blocked" and the text to stay in the field. I still need to confirm that this is the exact string the screen uses.

The closing assertions run after the unblock. The stored count for PEER must match the count taken at the start, and inbox.nextResult(1000) must be null, so nothing reached the peer within a second. Both checks cover the blank case and the blocked case together. That's enough: if either case sent a message, the count or the collector would catch it. One edge case is that blocking could complete asynchronously on the client side before the screen sees it, so the test relies on blockingAwait returning only after the block is in effect. Another is that the toast check reads the latest toast, so no unrelated toast should fire in between. The new imports are assertNull, ShadowToast, TimeUnit and XmppAdapterHolder.

No production code changes. If the test fails, the failure itself shows which refusal path is missing or broken in the send handler, and I'd look at the handler then rather than guess now.